The detail-screen views in the library's detail layouts don't all read their resource IDs from the same class. DetailScreenShotInfoLayout and its neighbours look up layouts, view IDs and mipmaps through `com.elrerel.lib.R_2`, and DetailChooseImageLayout goes through `com.elrerel.lib.AppResources`. Neither of these is the library's ordinary generated `R` class. This makes the code harder to follow, and it ties lookups to indirection classes whose purpose is unclear. Every one of these views should resolve its resources through the library's standard `R`, with no change in behaviour.

Right now DetailScreenShotInfoLayout imports `com.elrerel.lib.R_2`. It returns `R_2.layout.rt_layout_detail_screenshot_info` from `getLayout()`, and in `initView()` it looks up every child view through `R_2.id.*`. That covers the icon, title, both tags, the desc layout, reward, the two time fields, marker title, the task desc layout, and the tip layout with its text. Its siblings work the same way. DetailSearchInfoLayout also decodes `R_2.mipmap.rt_img_pass`. DetailScreenShotStepLayout inflates item and image layouts through `R_2.layout.*`. DetailChooseImageLayout does the same job through `AppResources` instead. Why these alternate classes exist is unclear, and that is the real issue. Readers can't tell whether an ID came from the real resource table, and two different names are used for the same thing.

The fix is mechanical. I switch the import to `com.elrerel.lib.R` and replace each qualifier one for one, keeping the same resource names. I'm not adding another wrapper or helper on purpose. The point is to stop indirecting, so the plain generated `R` is the target.

All of these lookups happen inside method bodies (`getLayout`, `initView`, `renderView` and the like), so none of them needs a compile-time constant. I don't see any use in annotations or `switch` cases, where an `R` field could fail to be constant in a library module. Those would be the places to check in the remaining files. Every resource name I reference must exist in `com.elrerel.lib.R`; the build will tell me if one doesn't. I also need to search the rest of the project for leftover `R_2` or `AppResources` references. Once nothing uses those classes, I should check whether they can be deleted.

There's nothing new for a test to cover. The useful checks are that the module compiles, and that each detail layout inflates and finds every child view without null casts. That includes the search layout's tag bitmap and the screenshot step rows, including a list with only one step.